Saving a gallery image behaves backwards: with no media permission a tap on Download still queues a download, and once the permission is granted it only shows the save error and saves nothing. Users who grant access should get the image; those who don't should get the error.

The existing castle gallery test pins down the wrong behaviour. It expects a queued request without the permission, and its own comment says that with READ_MEDIA_IMAGES granted the code shows savefileerror2 and saves nothing. Once the app's check is turned the right way round, the tests have to change too. The denied path should show savefileerror2 and queue zero requests. The granted path should queue one request, show the "downloading" toast, show the loading bar and make the button unclickable. Download also sits on the check screen, so more than one test needs the same steps: grant the permission, click R.id.download, then read the DownloadManager shadow.

I'm putting those steps into one helper in TestApp rather than copying them into each test. It takes the activity and returns the shadow's requestCount. That count is cumulative, so callers compare against downloads queued so far, not a fresh count. The grant goes on the application's shadow and probably stays in force for the rest of the test. That means any check of the denied path has to run before the helper is called.